When a page is shared from the in-app browser, the inviter parameter added to the link carries the user's login token rather than their phone number. It should carry the sharer's phone number, the same inviter used in invite-poster links, so recipients get credited to the right person. The browser tests should pin this down. They should also cover a weixin:// link on a phone without WeChat, which must be swallowed quietly: nothing opens and the page stays put.

Today StringUtil.encrypShareUrl appends inviter=MemberUtils.getToken(). So the copy-link test in shareButtonSharesThePage expects the token after "&inviter=", and it logs nobody in first. I plan to switch the value to the logged-in user's phone, wrapped in StringUtils.null2Length0 so a missing phone gives an empty value and not "null". The test then has to log in first with Screens.login("13800138000", "123456") and expect "&inviter=13800138000" literally. The phone is the identifier the invite poster already uses, and the token is a session secret that should not travel in shared links. While I'm there, appendParam should replace an existing inviter parameter instead of appending a second one, because reshared links may already carry one.

In the payment-link test I also want to cover a device with no app for weixin://. After the first WeChat intent, I'll turn on Robolectric's activity checking via shadowOf(Screens.app()).checkActivities(true). Then shouldOverrideUrlLoading on a second weixin://wap/pay URL must still return true and start nothing, so nextStarted() is null. The webview must also stay on home rather than loading the scheme URL. The browser client probably needs to catch the no-activity failure for this to pass, and I still need to check that.